When the popover feed downloads and parses correctly but contains no entries, neither the success nor the failure callback fires, so callers waiting on the download hang or never update. An empty but valid feed should count as a successful download and notify the success listener.

Right now, after a successful parse, the downloader reports the parse to mDownloader and then checks whether stubs has any entries. Only when stubs.size() is greater than zero does it rebuild popoverList as a new SparseArray of page lists and call mSuccessListener.complete(). If the list is empty, nothing happens. The existing comment even says an empty list fires neither complete nor failed. A caller that waits for one of the two callbacks is left waiting, even though the feed was fine.

I'll add an else branch that calls mSuccessListener.complete() with the same null check, and I'll leave popoverList alone in that case so it keeps its previous value. I'm choosing that over clearing it, and I'll update the comment to say so. A test should feed an empty parsed list and check that complete fires exactly once, failed does not fire, and popoverList is unchanged. It should also check that a non-empty list still fires complete once.